When a customer opens an upcoming appointment and taps the business address, the details screen should stay open, even when the business has no saved latitude or longitude. Right now nothing guards this case: the screen may close or crash instead of staying usable.

Tapping txtTo on the upcoming appointment details, FragUpComingAppoint, probably takes the business's latitude and longitude and hands them to a map or directions intent. A business that sends updateMyBusiness with latitude and longitude set to empty strings is a real case. If that handler parses the values as numbers or builds a location from them, an empty string would probably throw, or the activity would finish. I still need to read the click handler to see exactly what it does with the coordinates. The fix belongs there: treat empty coordinates as missing and skip the map step, rather than relying on a default location.

This file only gains a test, in the same style as the existing AppointmentsTest cases. It creates a business, books an appointment as a signed-in customer, clears the coordinates through the owner's API, and opens the details screen. It then clicks R.id.txtTo and asserts the activity is not finishing. That pins down the behaviour the user cares about: the screen remains open after the tap. It does not tie the test to any particular error message or fallback.